In the T.One screens, when a detail screen is opened from a sub-settings screen, the sub-settings screen stays drawn beneath the new one. Only the tab is hidden. Whatever screen currently fills the frame should be hidden instead, and it should come back with its state when Back is pressed.

Today addFragment hides selectedFragment, which is the tab's fragment, then adds the new fragment to R.id.frame_layout on the back stack. That works when the tab itself is on screen. A sub-settings screen, though, replaces the tab in the frame. Pushing a detail from there hides the already-replaced tab and leaves the sub-settings view visible under the detail. The doc comment also requires that selectedFragment was set by a tab selection, which is another fragile assumption.

I'd rather not track a second "current screen" field. The FragmentManager already knows what is in the frame, so I'll hide findFragmentById(R.id.frame_layout). After a replace, or after earlier adds, that returns the most recently added fragment there, which is the visible one. I'm not sure how hide() handles a null fragment, so I should check the case where the frame might be empty. I'll update the doc comment to match. A Robolectric test should open a detail from both a tab and a sub-settings screen, and check two things: that the underlying screen is hidden, and that Back restores it.